The dialog and toast helpers in this Context extensions file get their styles and strings from the indirection holders `Styles` and `Strings`, and the permission dialog uses a custom `MaterialDialogBuilder`. Other files in the module are moving to the app's generated `R` class and the standard Material and AndroidX APIs. This file should follow suit. That makes the confirm dialog, the permission dialog and the permission-denied toast easier to read and maintain, and it lets these helpers drop the wrapper layer. Visible behaviour should stay exactly as it is.

Right now `showConfirmDialog` builds an `AlertDialog.Builder` themed with `Styles.confirmDialog`, with its title and message taken from `Strings`. `showPermissionDialog` goes through `MaterialDialogBuilder` with `Styles.permissionDialog`, and its positive button uses `Strings.openSettings`. `onDeniedClick` shows a toast with `Strings.permissionDenied`. These holders just stand between the code and real resource IDs. The neighbouring files are already switching to `com.fenvaro.assemble.R` and to library classes such as `ContextCompat`, `ViewCompat` and `SplitInstallManagerFactory`, so this file should use the same direct style.

My plan is to point every lookup at the matching `R.style` or `R.string` entry: `ConfirmDialog`, `PermissionDialog`, `confirm_title`, `confirm_message`, `permission_title`, `permission_message`, `open_settings` and `permission_denied`. I'll also swap `MaterialDialogBuilder` for `MaterialAlertDialogBuilder` from the Material library, since that is probably the class the wrapper hides. The call chain stays the same. The builder methods and `Toast.makeText` both accept resource IDs, so nothing needs to be resolved by hand. The `android.R.string` ok and cancel buttons stay as they are, as do the callback-then-dismiss order and `onSettingsClick`.

Before I switch, I need to confirm that every named resource exists in the module's `R` with the same values the old holders gave. That includes the two dialog styles, which must keep their parents. A misnamed ID fails at compile time, but a wrong style or string would only show up on screen. Any other users of `Styles`, `Strings` or `MaterialDialogBuilder` also need a look before those go away. A test should open both dialogs and check their titles, messages, button labels and theme, and check that cancelling shows the denied toast.